The composable lambdas in the partner package return the Unit value in mixed ways. Some use core.UnitResult.INSTANCE, some core.UnitResult.instance, some n9.p_2.a. I want every one of them to return Kotlin's standard Unit singleton, so the return value is consistent and clear to readers.

In SwitchableComposable, all three branches of invoke return core.UnitResult.INSTANCE: branch 0, branch 1 (which calls PartnerScreensKt.MilestoneRow), and the default ComposableCardLambda branch. Other classes in the package do the same thing in different ways. LabelTextLambda, AccountSectionLambda and SegmentedChoiceLambda read core.UnitResult.instance into a local kotlin.Unit, and classes such as MessagePlaceholder and ActionRenderer return n9.p_2.a. These are probably all meant to be the same Kotlin Unit object, but each indirection makes readers check that. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing one of the existing wrappers everywhere would keep the unclear names.

The behaviour must not change. Every branch still returns the same singleton, and the skipGroup paths are untouched. Where a file imports n9.p_2 only for this return, as in ActionRenderer, that import goes away. I still need to check that no remaining code uses core.UnitResult or n9.p_2 before deciding whether either can be removed. A test should assert that each branch's invoke returns an object that is the same instance as Unit.INSTANCE.